ProfileCompanyReviewViewModel passes its type arguments to MVIKotlin's CoroutineExecutor in the wrong order, with state first, so the types do not line up with what the executor expects. Each type should sit in its proper slot so the class builds and plugs into its store correctly.

MVIKotlin's CoroutineExecutor takes its generics in the order Intent, Action, State, Message, Label. This view model currently lists ProfileCompanyReviewState first, then ProfileCompanyReviewScreenAction, ProfileCompanyReviewAction, ProfileCompanyReviewAction2 and ProfileCompanyReviewIntent. So state sits in the intent slot and nothing lines up. Sibling executors such as ProfileUserReviewViewModel, ThankYouPageViewModel and CompanyContactsViewModel have the same misordering and get the same correction. Where an executor has no label or action type, Nothing fills that slot.

The order I want is ProfileCompanyReviewAction as Intent, ProfileCompanyReviewScreenAction as Action, ProfileCompanyReviewState as State, ProfileCompanyReviewIntent as Message, and ProfileCompanyReviewAction2 as Label. The type names clearly do not match their roles. Renaming them would ripple through reducers and callers, so I reorder the arguments rather than rename the types. Because I assign slots by how the class uses each type, I still need to check that its overrides agree: the parameter types of executeIntent and executeAction, and what it passes to dispatch and publish. I also need to check that the store factory and reducer wiring accept the new order. A test should confirm that an intent reaches executeIntent, that dispatched messages reach the reducer and change ProfileCompanyReviewState, and that labels come out as ProfileCompanyReviewAction2.